The overflow ("more") menu on the main screen does not work. Tapping New folder, Move, Copy, Layout or Sort by does nothing. Tapping Show hidden files flips the preference, but the list is never refreshed. The listener that the main screen hands to the menu ignores every item.

The menu's listener contract is also a single integer callback, which is easy to get wrong. Each action should have its own clear entry point, and each menu entry should perform its action.

Separately, multi-file delete on the main screen should use the app's shared file-deletion helper, and it should match the updated delete-dialog callback.

Today `showMoreMenu` is called from the `im_more` branch of `onClick` with an anonymous `MoreMenuListener` whose `onMenuItemClicked(item: Int)` has an empty body. The six `ShowMoreMenuItem` classes each dismiss the popup and then report one constant, such as `Constants.NEW_FOLDER_CREATED` or `Constants.FUNCTION_MOVE`. Nothing on this screen reacts to any of them. `ShowMoreMenuItem4` does toggle `PreferenceUtils.setShowHiddenFile` before calling back, so the setting changes but the visible list does not. The root cause is that nobody ever wrote a real handler, and the integer-dispatch contract invites exactly that: an empty implementation compiles happily.

Rather than fill a `when` over constants inside another anonymous object, I'm reshaping `MoreMenuListener` into one method per action: `onCreateNewFolder`, `onMoveClicked`, `onCopyClicked`, `onShowHiddenFileClicked`, `onLayoutChangeClicked` and `onSortByClicked`. A missing action then becomes a compile error instead of a silent no-op. The handler becomes a standalone class built with the activity. The popup item click listeners also move to standalone classes, and `showMoreMenu` wires those in. The two inline `Ads.OnAdsListener` objects in `onCreate` and `onRequestPermissionsResult` are extracted the same way.

Standalone classes cannot read private members. So `mContext`, `mFragmentManager`, `mRootFolder`, `mCurrentParentPath`, `sortBy`, `functionID`, `deviceStorageGetting`, `rvQuickFolder`, `mQuickFolderAdapter`, `drawerLayout` and both storage runnables become `internal`, not public, which keeps them module-scoped. The search screen's layout listener needs the grid flag, so an `IS_GRID` var goes into the companion. That is mutable shared state, and whoever toggles it must keep it in step with the preference. That is worth a look when I write the layout handler.

The delete path changes alongside. `RequestDeleteListener` now exposes `onDeleteClicked` and no longer declares a cancel callback. The inner `DeleteRequestListener` therefore renames its override and leaves `onCancelClicked` as a plain empty function. The deletion itself switches from `Utils.delete1File` to `FileUtils.deleteFile`, matching the search screen's single-file delete. The loop semantics must stay as they are: a false result marks the batch as failed but does not stop the loop, so the remaining files are still tried. The outcome stays true only if every file succeeds.

The old `ShowMoreMenuItem1`–`6` classes still reference the listener, so they must move to the new method names to compile, even though `showMoreMenu` stops using them. I'll probably remove them later once nothing else references them; that still needs checking. Each new click listener must keep the existing order of dismissing the popup first and then calling back. The show-hidden one must still flip the preference before the callback, otherwise the refresh would read the stale value. The extracted ad listeners should do exactly what the inline objects did, and I'll compare them directly. Other implementers of `MoreMenuListener` and `RequestDeleteListener` elsewhere in the project, such as the search screen, also need updating to the new shapes.

Tests should pin down a few things. Each menu entry should dismiss the popup and invoke its matching method exactly once. Show hidden should flip the stored preference and trigger a list reload. A three-file delete where the middle file fails should still attempt the third file and produce the partial-failure toast without loading the interstitial. Choosing cancel in the delete dialog should leave selection mode and the current selection untouched.